The identity-check implementations tag their responses with bare result-source and face-source numbers, such as 18 in the NanJing comparison. These codes are dictionary values, and nothing ties them to their meaning or keeps them consistent across providers. Each provider should name its source code instead.

NanJingCompareImple.comapre builds an IdCardCompareResponse and hard-codes setResultSource(18) and setFaceSource(18). The same literal 18 appears in NanJingIdCardCheckImpl. YiSuo uses 20, LongZe 16, ChinaDataPay 23 and Unicom 27. A reader can't tell that 18 means the NanJing provider without looking up the dictionary, and a typo in one class would mislabel its results without any error. I'll reference the shared DictionaryConstant (RESULT_SOURCE_NANJING here) so the value is defined in one place and every NanJing class uses it.

I'm only replacing the result source in this class. setFaceSource(18) stays a literal, as in NanJingIdCardCheckImpl. That matches how the sibling classes are being handled, where only NCIIC and LongZe get face-source constants. The constant must still be 18, or stored records change meaning. I'll check that value in DictionaryConstant. A test should assert that a response from comapre still carries result source 18 and face source 18.